When the solver finds no solution (a right-click outside the curve's reach, relaxation after a new equation, or a typed x or y with no matching partner), the canvas behaves as if it had found one, and points and fields end up with garbage or stale state. A failed search should leave the previous point and the output fields intact and redraw cleanly. A successful right-click should also mark both points as present and extend the trace.

Every failure check in the canvas compares a result against Double.NaN with ==. In Java, NaN never equals anything, itself included, so these guards never fire. In the right-click handler, in the relax step after mini2 with the view bounds, and in the two branches that call miniForY and miniForX, a NaN from the minimiser falls through. It then gets written into XP.x or YP.y, and from there into the output fields. The fix is to test with isNaN, which is presumably Double.isNaN reached through a static import or a helper; that still needs a look.

Once the guards work, the early returns actually run, so I have to make sure the screen is consistent on those paths. In relax and in the miniForY and miniForX branches, I repaint before returning. In the latter two, p.exists is already set to false on failure, so the display has to reflect that. The right-click success path currently only moves the coordinates, sets the output fields and repaints. It should also set XP.exists and YP.exists to true, and add a P2 to curve when a curve is active, so the trace follows manual placement just as it presumably does elsewhere. Separately, the frame and the applet show canvas.XP.y in the Y field where they mean YP.y, and that needs correcting too.

Tests should pin down two things. Entering an equation with no solution in view, such as y=x^2+20, must leave the Y field at the old value. Typing an x or y with no partner on the circle must keep both fields unchanged.